In the "my box" card list, scrolling makes rows show the wrong header picture, or a stale one. A recycled row keeps another card's picture, and a load result can land on a view that now shows a different card. Each row should always show its own card's header, including after scrolling back.

Right now getView in MyBoxAdapter calls imageLoader.loadImage(index, ...) first and only then records the ImageView in views, and only if the position has no entry yet. This causes two faults. A result that arrives before the view is registered finds no target and is dropped. And because the first view bound to a position stays its target, a recycled convertView that is rebound to a new position that already has an entry is never recorded there. Its old picture and any later result for its old position keep landing on it. The fix is to look up iv_custom_header, clear its drawable, remove it from whatever position it was mapped to before via views.values().remove, and then put it under index, all before the load starts.

I prefer this over keeping the containsKey guard and just reordering the calls. With the guard, the stale mapping would remain. The other list adapters get the same treatment so they all behave alike. A test should scroll a list away and back and check that each visible row shows the same bitmap as before.